Tests that open the dashboard or other app screens can leave work running after they finish. Background loads and network replies from one test then get delivered on the main looper while the next test runs, so tests interfere with each other and fail at random. Each test should finish with all of its pending app work done and delivered before the next one starts.

AppointmentTest already has a private helper that counts undelivered Volley requests. It calls cancelAll on the app's queue with a filter that increments a counter and always answers false, so nothing is cancelled. That helper only guards waits inside that one test. Nothing drains state between tests, and DashboardTest has no teardown. The leaks probably come from AsyncTask loads still running on THREAD_POOL_EXECUTOR and from replies still queued in AppVolley's request queue. When either of these posts to the main looper after a test ends, the next test picks up the result.

I'll move inFlight into AppTestSupport so both test classes share it, and AppointmentTest will call it there. I'll add a settle helper that uses the existing waitFor to block until the executor has no active or queued tasks and no requests are in flight. After that it idles the main looper so those deliveries run now and not later. I'm casting the executor to ThreadPoolExecutor, which assumes AsyncTask's pool is one, and that is probably true. DashboardTest will call settle from a new @After method.

A good check is that dashboard tests pass in any order and pass when run one after another. The wait is bounded by waitFor's timeout, so a load that never finishes shows up as a timeout and does not hang the run.